The instance method getCGBURI in CERuleFile is synchronized on the instance, but the static getCGBURI it calls takes the class lock. getInfo takes the two locks in the opposite order, so the two paths can deadlock. The lock ordering needs to be consistent.

Today the instance getCGBURI is a synchronized method, so it holds the instance monitor. It then calls the static getCGBURI overloads with cga, vcga, cgb or rpk, and those take the CERuleFile.class lock. getInfo, by my reading, acquires the class lock first and then the instance lock. One thread in getCGBURI and another in getInfo on the same object can each hold one lock while waiting for the other. That is a classic lock-order deadlock.

The fix is to drop the synchronized modifier and nest the locks explicitly: CERuleFile.class outside, this inside, matching getInfo. I keep the instance lock because cgbURI is lazily cached and the field reads need to stay guarded. Dropping it and relying on the class lock alone would probably also work. But other synchronized instance methods that touch these fields would then no longer exclude this one. The lazy caching, the catch-and-warn on Throwable, and the null result when none of the sources is set all behave as before. I should still check other callers for reversed nesting. A test would call getCGBURI and getInfo at the same time on one instance and assert that both finish within a timeout.